The follow-list view holder binder looks up its photo, nickname and bio views through a Finder method named only `b`. That name says nothing about what the call does. The lookups should read clearly and match the other adapter binders, so view binding is easy to follow and maintain.

Right now the holder's constructor assigns `mFansPhoto`, `mFansNickname` and `mFansBio` by calling `finder.b(source, id, "field '...'", Type.class)`. The name gives no hint of the contract: the view is required, the message string names the field, and the result is cast to the given class. The same `b` calls appear in the fans, comment, classify and BBS adapter binders. I am renaming the Finder method to `findRequiredViewAsType` across all of them at once, so every call site resolves against one name. The other option is to keep `b` and add a wrapper, but that leaves two entry points for the same behaviour.

Here only the method name changes. The numeric ids, field-message strings and target types stay the same. The Finder declaration and any remaining `b` callers still need checking so the build holds together. A test should bind this holder against its item layout, confirm that all three fields are populated with the right types, and confirm that a missing view still fails with the field name in the message.